The state holders on our view models are typed as the project's own AtomicStateHolder, not as kotlinx.coroutines MutableStateFlow. Collectors such as StatusFilterCollector should work against the standard coroutines flow type. That way the state can be observed and updated with the usual flow API, the same way across the codebase.

StatusFilterCollector adds each received entry whose type is in ClosedAccountTypes.types to viewModel.accountsState. It reads the current set and builds a new set with the entry added, then calls compareAndSet. If another writer changed the value in between, it retries. The local is declared as AtomicStateHolder. Other classes are having their holder fields and locals retyped to MutableStateFlow, including the view models' rangeState, multiplier and state fields and StateHolderFlow.state. So the accountsState field probably becomes a MutableStateFlow too, and this local has to follow.

MutableStateFlow already offers getValue and compareAndSet, so the retry loop and its comments stay exactly as they are. I only change the declared type and add the kotlinx.coroutines.flow.MutableStateFlow import. A hand-written update call would behave the same, but it is unnecessary here. A test should check two things: a matching entry ends up in the set after a concurrent update, and a duplicate entry leaves an equal set.